The advertising-ID lookup in TestActivity runs in a coroutine that is not tied to the activity's lifecycle. It keeps running after the activity is destroyed and can reach a dead activity through its context. The work should be cancelled when the activity goes away.

TestActivity starts the advertising-ID lookup with `CoroutineScope(Dispatchers.IO).launch`. This builds a one-off scope that nothing owns and nothing cancels. The block captures `this@TestActivity` and passes it to `getAdvertisingIdInfo`. If the activity finishes or is recreated, for example on rotation, the coroutine keeps running and holds a reference to the dead activity. Whatever it does with the result afterwards may act on a destroyed activity, and the rest of the block still needs a look to see what that is.

The fix is to launch from `lifecycleScope` and keep `Dispatchers.IO` for the blocking lookup. That scope is cancelled on destroy, and it needs the `androidx.lifecycle.lifecycleScope` import. A scope field cancelled by hand in `onDestroy` would do the same job with more code.

Cancellation cannot stop the blocking call itself midway. It only prevents later suspending work from running. The IS_HMS cast logic is untouched.

A test should check that destroying the activity cancels the job.